This screen no longer builds because its imports point at old locations for the icon-font widgets (IconFontMixView, IconFontTextView), the event bus (RxBus) and the trace manager. Sibling screens across the jobs and user modules are being moved to the current homes of these classes. This file needs the same move, so it compiles again and keeps its present behaviour.

Today the file imports IconFontMixView and IconFontTextView from the company lib widget package, TraceManager from the dataengine package, and RxBus from the common rx package. Those locations are out of step with where the other files in this set now get the same classes. So I point the widgets at the commonwidget and qpermission widget packages, and RxBus at the company lib utils package, matching the other dialogs, popups and activities. For the tracker, I import TrackerCore aliased as TraceManager. Renaming every call site would also work, but the alias leaves the body of this large file untouched and keeps the change to imports only.

The alias only helps if TrackerCore offers the same members and signatures this file calls on TraceManager. The same goes for the relocated RxBus and for the widgets' setters and their XML attributes, so each still needs a look. Layout XML that names the widgets by fully qualified class probably needs the new packages too, and I will have to check that. To test, the module must compile, and an event this screen posts on RxBus must still reach subscribers in files that now import the same bus class. Otherwise publisher and subscriber would sit on different buses and the event would be lost without any error.